In LoadingActivity, the private helper that shows the cached or default splash image is called `loadLocationImage`. The name suggests geographic location rather than a locally stored image, which misleads readers. It should be renamed to say what it does. Behaviour must not change.

The helper `loadLocationImage(String msgString)` reads the saved image URL from SharePreferenceUtil under LOADING_IMAGE and looks for a cached bitmap via Cache with FileUtil.getCacheDir. It is the fallback path: it runs from the Glide RequestListener's onException with an empty string, and from the handler's else branch with `(String) msg.obj`. "Location" reads like GPS, so anyone scanning the splash logic could misunderstand what this does. I'll rename it to `loadLocalImage`, which matches what it does: it loads a locally cached image.

The method is private, so only call sites inside this class can break. Both callers I know of need updating, the onException callback and the else branch. I still want to search the class for any other reference before I finish. The signature, the argument passed at each call site, and the body stay the same. This is a pure rename, so the existing splash behaviour is all a test needs to confirm. No new test is needed beyond making sure the file compiles.